The recording panel can get stuck in a misleading state. Resetting a recording leaves the countdown ticking. After "done", the panel keeps its mid-recording label and still shows the reset and done controls while the upload runs. If the recorder fails to prepare or start, the panel looks as if it is recording and the recorder is never released. If stopping the recorder throws, the recorder is leaked. Each of these paths should return the panel cleanly to its "开始录音" start state and free the recorder.

Right now the reset branch sets the start label and start icon and calls stopRecord, but it never removes the pending timeRun callback from mHandler. The countdown therefore keeps firing against a stopped recorder. The done path calls stopRecord before starting the FQOSS upload but leaves the button label alone and leaves iv_btn_reset, iv_btn_done, tv_btn_reset and tv_btn_done visible. The user sees a recording that looks unfinished and can tap reset or done again during the upload. In the start routine, the IOException/RuntimeException catch only prints the stack trace, so the UI keeps whatever state it was switched into and mediaRecorder stays allocated. Inside stopRecord, release() and nulling the field only happen after stop() succeeds. stop() throws in some cases, for example when it is called too soon after start, and when it does the recorder is never released.

I'll move release and nulling into a finally block so they always run when mediaRecorder is non-null. That makes stopRecord safe to call from the start-failure catch as well, where stop() on an unstarted recorder will throw and now gets cleaned up anyway. Calling stopRecord there is better than hand-writing a second release path. The failure catch also resets the start label and icon. The reset branch removes timeRun before stopping, and the done path hides the four secondary controls and restores the start label before the upload starts.

Tests should cover these cases. A start() that throws leaves mediaRecorder null and the label "开始录音". Reset leaves no timeRun pending. A stop() that throws still nulls mediaRecorder. After done, the reset and done controls are GONE.